Several comments in GameScheduler refer to fields and methods by names that appear nowhere in the code. Examples are "Nashio.Takayama", "Nashio.Hikozaemon", "Nashio.Chitose", "Nashio.Teruya.Hikozaemon()", "Okumura()" and "<Mokichi>". A reader cannot tell which collection or call each comment means, so the notes on spawn ordering, spectator cleanup, floor z-offsets and chest iteration mislead more than they help. The comments should name the identifiers the surrounding code actually uses, so they can be checked against it. Behaviour must not change.

The scheduler's comments use unclear names, while the code right beside them uses GameManager.players, GameManager.spectators, GameManager.kaoris and GameManager.easyModule4.getLength(). The join loop adds each online player to GameManager.players, yet its comment says "Nashio.Takayama". The floor comment explains that z is a running sum of section lengths times 16, which matches the floor1_2 expression using easyModule4.getLength() * 16, but it names "Nashio.Teruya.Hikozaemon()". The spectator cleanup loop removes from GameManager.spectators and is described as "Nashio.Hikozaemon". The spawn-key comment uses "<Mokichi>" where the key prefix is probably mapName. The chest loop iterates a copy of GameManager.kaoris, but its comment mentions "Okumura()" and "Nashio.Chitose".

I map each odd name to the identifier the adjacent statement uses, not to what I guess it means, so each comment can be checked locally. For the chest loop, "Okumura()" becomes close(). I should confirm that SharedChest really has a close() that can change kaoris, because the loop body is not fully in front of me. The "<mapName>" prefix for spawn keys also needs a check against how the spawn location string is built. The worked example stays as it is: with a length of 3, floor 2 starts at z = 48, which follows from 3 * 16.

Other listeners and GameManager carry the same stale names, so those comments get the same treatment, keeping the terms consistent across files. No executable line changes, so there is no behaviour to test. The check is that the plugin still compiles, and that a quick search finds no leftover references to names like Nashio.* or Mikio.*.